The classpath resource scan in ThunkInvoker converts java.io.File locations into okio paths by calling an unclear helper, y_2.e. This happens both for file-protocol directories and for jar files. That helper is opaque and hard to maintain. The scan should keep producing the same paths while relying on okio's standard File-to-Path conversion, so that the code is readable and does not depend on that helper.

Right now, when ThunkInvoker enumerates classLoader.getResources(""), each URL with the "file" protocol becomes a File through url.toURI(). That File then goes through y_2.e to get a path, which is paired with fileSystem. For jar URLs, the code takes s.substring(4, bang), which cuts the "jar:" prefix and the "!/..." entry part. It turns that into a File via URI.create and again passes it through y_2.e to get zipPath, which is then handed to fileSystem.L. The only purpose of y_2 here is File-to-path conversion. Okio already provides this as the public extension File.toOkioPath(), which is far clearer, so I'm replacing both call sites with it and swapping the import.

I'm assuming y_2.e behaves like toOkioPath, meaning it builds the path from the file's string form without normalizing. That still needs a check, because a difference would change which roots get scanned. No other code in this file appears to need y_2 any more. Other files may still use it, so I'm leaving the class itself alone. A test should scan a classpath that has both a plain directory and a jar, and confirm that resources from both are found as before.